The privacy gallery list screen no longer builds against the reworked base layer. The base fragments now take their binding, view model and item types as type parameters, several helpers were renamed, and Koin is consumed through its androidx artifact. Sibling screens such as the course, set-password and video-list screens are being brought across. The gallery list needs to compile again and behave exactly as before: the same grid, the same selection mode, the same opening of the photo flow at the tapped position, and the interstitial shown once after a reward.

Today PrivacyGalleryListFragment extends a raw MYBaseListFragment. It takes its view model through the old org.koin.android extension and keeps it in a private property named viewModel, which getViewModel() returns. It calls ImmersiveUtils.applyImmersive from the immersion package and sets the title with topBar?.l(""). It shows the ad with showRewardAd and passes the position with router.put. onItemClick receives item as Any and casts it. The selection flag is read through isSelect().get(). The page adapter points at R.layout.privacy_gallery_item, and the page layout is R.layout.privacy_gallery_header. None of this matches the new base API. The other migrated screens already use immersive.ImmersiveUtils.setImmersive, topBar?.setTitle, showInterstitialAd and org.koin.androidx.

The fix is mostly mechanical. I declare the class as MYBaseListFragment<PrivacyGalleryFragmentListBinding, PrivacyGalleryListViewModel, PrivacyGallery>. The Launcher then has to accept MYBaseFragment<*, *>, because the base type is generic now. PageAdapterFactory moves to the listext package. I rename the delegated property to mViewModel and keep getViewModel() as the override, following CourseFragment and SetPasswordFragment. A private property named viewModel would clash with, or shadow, what the base exposes. The remaining viewModel references in onActivityCreated and onItemClick then probably resolve through the base accessor. That still needs a check, to make sure binding.viewModel and the selection code hit the same instance that mViewModel creates.

For the resources, the item layout becomes R.layout.item_privacy_gallery and the page layout becomes R.layout.privacy_gallery_fragment_list, which matches the generated PrivacyGalleryFragmentListBinding type. I need to confirm that both layouts exist under those names and that the new one still declares the page and viewModel variables and a recyclerView. The video list screen uses the same override name, buildConfig, but sets loadingLayoutId, so the buildConfig override here with layoutId has to be checked against the base signature.

In onItemClick, typing item as PrivacyGallery lets the override match the generic base. The as-cast becomes redundant but harmless. The bean now exposes isSelect as a property, so the toggle and both counts read isSelect.get(). The logic must not move. singleSelection is true when zero or one item is selected, and selectedCount is recomputed after every click in either mode. I also make rewardViewModel non-private, which the video list already does with its reward model. The layout or base probably reads it, but I should verify that.

The edge cases I have to preserve are these. The LiveData observer stays bound to viewLifecycleOwner, so returning to the screen does not stack observers. The interstitial fires only while MyApplication.rewardReady is true, and the flag is cleared in its callback. Renaming showRewardAd to showInterstitialAd has to keep that callback contract. router.putExtra must deliver "position" under the same key that PhotoFlowFragment reads. The load sequence is unchanged: reset loadedCount and startIndex, then load(LoadType.FETCH), with a three-column grid.

For tests, I want the project to compile with all the migrated screens. In selection mode, tapping two items should set singleSelection to false and selectedCount to 2, and tapping one off again should give true and 1. Outside selection mode, a tap should start PhotoFlowFragment with the right position extra. With rewardReady true, entering the screen should show the "gallery_inter" interstitial once and leave rewardReady false. With rewardReady false, no ad should show.